The login screen, like several other activities, leans on small wrapper helpers from outside packages for trivial work: setting a dialog's title, icon and message, measuring how much text is in a field, joining two strings, and starting a StringBuilder. These wrappers add nothing and make the code harder to follow. They also tie the screen to helper packages it does not otherwise need. Please drop that dependency from the login flow so it uses the standard Android and Java APIs directly. Everything users see and do must stay exactly as it is today.

Today the login activity imports app.common.util.helpers.AppUtils and routes simple work through it. Two dialogs get their title, icon and message from AppUtils.setupDialog: the "DND Alert!" prompt and the "Attention!" prompt that offers to switch between email and phone. The text watchers check field lengths with AppUtils.getTextLength: the login arrow appears at 4 or more characters in nssfNoEdit, auto-submit fires at exactly 6 in passwordEdit, and login goes ahead only at 4 or more. The phone-or-email decision builds its candidate with AppUtils.concatStrings("0", email). The waiting state prefills the number field through AppUtils.newBuilder("0"). None of this needs a helper. Each call maps directly onto AlertDialog.Builder's chained setters, TextView.length(), string concatenation, or new StringBuilder.

So I'll inline each call. The dialogs become builder.setTitle(...).setIcon(...).setMessage(...), with the existing setPositiveButton and setNegativeButton chains left as they are. That works because the AlertDialog.Builder setters return the builder. The length checks become nssfNoEdit.length() and passwordEdit.length(). The concatenation becomes "0" + email, and the prefill uses new StringBuilder("0"). I'm not going to write a local replacement helper in this class. That would only move the indirection, and the other activities being cleaned up (payment history, mobile money, benefits tracking) are getting the same direct-API treatment, so the project stays consistent.

There is a naming trap here. The file also calls org.valvilia.go.AppUtils.normalizePhone, fully qualified, and that is a different class from the imported helper. Only the app.common.util.helpers import goes. The normalizePhone calls must stay exactly as written. I'll confirm that nothing else in the file uses the short name AppUtils and expects it to resolve to the removed helper. Otherwise the build will break.

The real risk is in equivalence, so I'll read the helper implementations before deleting the calls. If getTextLength trimmed whitespace or guarded against a null field, then length() would change when the 4- and 6-character thresholds trip. Likewise, if concatStrings treated a null email differently from Java's "0" + null, which yields "0null", the phone/email branch could flip. I'd expect both helpers to be plain pass-throughs, and probably they are, but I want to check rather than assume. setupDialog also needs checking, to be sure it did nothing beyond title, icon and message, such as making the dialog non-cancelable or applying a theme. Otherwise the inlined dialogs would quietly lose that behaviour. The trailing append("") in the prefill is a no-op, and I'll leave it alone so the change stays purely mechanical.

After all callers across the project are converted, the helper classes and their packages may have no users left. Whether they can be deleted, and whether a build dependency can go with them, still needs a project-wide search. Other files are being changed in the same spirit, so I'll keep each replacement literal and not tidy unrelated logic in passing.

Tests should pin down the user-visible contract. The DND dialog keeps the title "DND Alert!", the launcher icon, its message, and the "LOGIN" and "Dial *196#" buttons. The not-received dialog keeps "Attention!" and picks "Use Email" when "0" plus the stored value is a phone number. The login arrow replaces the skip and register buttons at 4 or more characters. Auto-submit happens at exactly 6 characters and only proceeds when the contact is valid. The waiting state prefills the field with "0" followed by the stored mobile number.